The commander voice count of two is hard-coded as a bare literal in several places: the command screen's cycle button and the server-side cycle and clamp logic. Adding or reordering voices means hunting down each literal, and they can drift apart. I want one shared definition of the voice set.

Right now the command screen's voice button computes the next voice as the current client value plus one, modulo a literal 2. It sets ClientCommanderVoice first, then sends sendSetCommanderVoice so that the relabel shows the new voice. CommanderVoice.cycle and clamp also use a bare 2, and displayName checks a bare 1 for "War Elder". These are independent copies of one fact. If they disagree, the client label drifts from what the server stores. The sound registry is probably the natural owner, since each voice maps to a sound set, so I'll put the count and the elder index in ModSounds and reference them everywhere.

Behaviour should not change. With a count of two, the button still alternates 0 and 1. The clamp still maps negative input into range. A test should pin down that cycling from each valid voice wraps to 0 and that clamp of -3 yields 1. I still need to check that no other file keeps a literal 2 for voices.